The chat state-combining suspend lambda is written against base types, continuation types and a unit constant with unclear short names. This makes it hard to read and out of step with the other combiner lambdas in the app, which use the standard Kotlin coroutine runtime types. It should be expressed in those standard types so its role and behaviour are plain, while the combined state it produces stays exactly the same.

Right now `ChatCombineContinuation` extends `dj1.g_2` and takes a `bj1.d_2` continuation with arity 6. Its invoke method casts the five chat states (config, user, filter, session, preview) plus a sixth continuation argument. It builds a fresh instance, stores the five states in fields, and starts the body by passing `xi1.v_2.a` to `r`. These clearly play the parts of the suspend-lambda base, `Continuation`, `Unit.INSTANCE` and `invokeSuspend`, so I am switching to those standard names. That matches how `SpotlightFeedMapSuspend`, `StaleCheckPredicate` and the other lambdas are being moved. The constructor arity of 6, the field assignments and the body of the resume method stay the same.

I am keeping the `lj1.t_2` interface for now. Some sibling files move to `Function5` or `Function3`, but `SpotlightFeedMapSuspend` also keeps `lj1.t_2` at arity 6. Changing the interface here would widen the change beyond this class's callers. One thing needs a look: once the resume method becomes `invokeSuspend`, the factory path still calls `r(...)`, and I have to confirm that call still resolves to the body. A test should feed five known states through invoke and check that the combined result matches what the code produced before.